The JSON request class overrides methods and uses types whose names do not match the Volley library it builds on. Its response parser returns an unclear `Callbacks` type built from an unclear `RawNetworkResponse` and a helper for cache entries. The body content type and header overrides carry unreadable method names. Because of this, the overrides probably do not hook into Volley's `Request` lifecycle as intended, and the code is hard to follow. The request classes should use Volley's real response, header and cache API so that parsing, content type and headers behave as Volley expects.

Right now the inner request in `JsonRequest` builds its result through `Callbacks.success` and `Callbacks.error`, with cache metadata from `NetworkDataHelper.buildCacheEntry`. Its content-type and header overrides have names that Volley's `Request` does not declare. Those methods would not line up with what Volley calls, so the `@Override` annotations are unreliable. The header method also calls `super` through the same unclear name. The parsing itself is fine as it stands: it decompresses the data when `decompress` is set, otherwise it builds a plain `String` from `response.data`, and it wraps any exception in a `ParseError`.

I'm keeping that body and changing only the types and names around it. The parser becomes `parseNetworkResponse(NetworkResponse)` returning `Response<String>`. Success goes through `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`, and failure through `Response.error`. The other two overrides become `getBodyContentType` and `getHeaders`, and `getHeaders` falls back to `super.getHeaders()` when `requestBody` is empty. Using Volley's own header parser for the cache entry is better than keeping a local helper, because Volley's cache then sees the headers the way it expects.

The builder and listener code in the companion requester class gets the same treatment: `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `DefaultRetryPolicy`. Other callers probably need a look too. A test should check that parsing a compressed body and a plain body both give the expected string. It should also check that a corrupt payload yields a `ParseError`, and that headers come from `super` when the body is empty.